The input-validation helper passes a bare 0 as the toast duration when it warns that a field is empty or that two values differ. Nobody can tell what that number means without looking it up. The intent should be visible in the call itself, and the toasts should behave exactly as they do now.

InputNullUtil reports failures through ToastUtil.showToast(context, string, 0). It does this in isPutNull, when StringUtil.isEmpty(text) is true. It does it again in the comparison method, when StringUtil.sameStr(str1, str2) fails. The 0 is meant as a duration, but a reader has to know that Android's Toast.LENGTH_SHORT equals 0 to see that. I want to name that constant instead. Toast.LENGTH_SHORT is 0, so the value passed is the same and the toasts still show for the short duration. The boolean results and the branches stay as they are.

I could add a local constant or a wrapper method in this class. But the platform constant already says what is meant, and it is what readers expect to see. So the only other change is importing android.widget.Toast. There is no new behaviour to test. At most, a test could check that each validation failure still returns false and still calls showToast with the short duration.